The request worker in RequestThread leaks resources when something goes wrong. If reading a file fails while it is being written into a multipart upload, the file stream stays open. If anything throws during the HTTP request, the connection is never disconnected. A client that makes many requests, some of them failing, slowly builds up open file handles and open connections. Both the file and the connection should be released every time, whether the request succeeds or fails.

Right now the multipart writer opens a FileInputStream, copies it into the output stream in 4096-byte chunks, and only then calls fis.close(). If read or write throws partway through, the exception goes straight past the close. The same happens in run(). The HttpURLConnection is a local inside the try block, and disconnect() is called only at the end of the normal path. So any exception caught by the outer catch, which sets the error on the handler, leaves the connection open. The finally block is the one place that runs in every case, because it already queues the handler.

I'll put the copy loop inside a try/finally that closes fis. I'll declare urlConnection as null before the try, and in the existing finally I'll disconnect it when it is non-null. It will be null if URL construction or openConnection fails. Putting the disconnect in finally keeps the cleanup next to the handler dispatch, so I don't need a second disconnect in the catch. The inner response-reading catch that swallows exceptions still falls through to the same finally.

A test should check two things. First, a failing stream during upload still closes the file. Second, a request that throws after the connection opens still calls disconnect and still delivers the handler with the error.